The trade list screens describe their lifecycle under inconsistent names. The same job of sending a query is `queryData` in list screens and `onQueryClick` in date-range screens. The other hooks, fields and setters are named just as loosely. Subclass authors cannot tell which base hook sends the request or handles the reply. We want one consistent vocabulary across the trade activity hierarchy so overrides read the same everywhere. Behaviour must not change.

Right now RateQueryActivity overrides `queryData` to show a progress dialog and send a FundRateRequest through `this.queryHandler`. It overrides `initPage` to set functionId 729, the layout and `pageId` "1-21-9-5-11" before calling up. It overrides `onReceive` to build a QueryPacket. If `getDataSet()` is non-null and the row count is zero or less, it clears the list with `setResultAdapter(null)` and toasts `emptyMessage`. Otherwise it sets row index 1 and installs the MarketRepository adapter. The names are the problem. The request hook is `queryData` in list activities and `onQueryClick` in date activities, yet both do the same thing.

I'm renaming across the hierarchy. The hooks become `sendRequest`, `onCreateActivity` and `handleResponse`. The fields become `responseHandler`, `menuPath` and `dateLayout`. The setter becomes `setAdapter`, and the QueryPacket accessor becomes `getDataset`. One could rename only the date activities' `onQueryClick` to match `queryData`, but that would leave the vague `initPage`/`onReceive`/`pageId` names in place. Because every subclass overrides these methods, the base classes and every subclass must change together. So must QueryPacket's accessor. Otherwise overrides silently stop overriding. The `@Override` annotations will catch that at compile time.

Ordering must be kept exactly. Some subclasses assign menuPath or functionId after calling super, and existing comments depend on that. A test should confirm that the empty-result path still clears the adapter and shows the toast, and that a non-empty result still installs the adapter.